The sales screen's content still reads its view-model and sales-domain values through an older in-house "collectable" helper. The view model and sales domain now expose these values as Android LiveData, and two of the view-model flags have been renamed. The screen needs to follow these values as LiveData again, so the sale-type list, Bliss amount and voucher, saving flag, discount, promo, charge labels, totals and FDS difference all refresh while the screen is shown. The starting values must stay the same, and so must the rule that Bliss data is read only while sale types are enabled.

Right now the two composable bodies in SalesScreenContent read everything except uiState through CollectableKt. They use collectAsState when there is a starting value and collectState when there is none. uiState is a MutableStateFlow and goes through the standard SnapshotStateKt.collectAsState on asStateFlow. That read is separate and I leave it alone. The view-model sources behind the other reads, the sales-domain getters plus the enabled and saving flags, are probably LiveData now, and the two flags are now called isSalesTypeEnabled and isSaving. Because of that, the helper calls no longer fit the types, and the old field names no longer resolve.

I'm switching every one of these reads to LiveDataAdapterKt.observeAsState from compose runtime-livedata and dropping the CollectableKt import. One option is to wrap each LiveData back into a flow and keep the helper. That would add a conversion on every recomposition for about twenty values, and it would keep a dependency on a helper that no longer matches the data. observeAsState is the standard bridge: it observes against the current lifecycle owner and hands back a State. Each call gets the same changed mask of 8 that the uiState read already uses.

The starting values have to match exactly, because later code depends on them. The sales-type list starts as EmptyList.INSTANCE. The enabled flag starts as Boolean.FALSE, so the first run passes null for both the Bliss amount and the voucher. The saving flag starts as FALSE, and the discount starts as null. productIsEmpty starts as TRUE, which keeps the totals block out until the source reports false. The additional product net value starts as CurrencyFormatter.round(BigDecimal.ZERO, RoundingMode.DOWN). Reads that had no starting value keep using the one-argument form, so until the LiveData holds something their value is whatever it currently holds, possibly null. The nine charge-label reads must still hand the State holders themselves to SalesTotalsContent, which calls getValue on them each time it runs. observeAsState returns a State, so I need to check that the MutableState locals still accept it or loosen those declarations.

The conditional Bliss reads are the edge case to watch. Each one sits inside its own startReplaceableGroup and endReplaceableGroup pair (397232038, 397307421, 397321595, plus the group that closes after the first Bliss amount read) and only runs while the enabled flag is true. Swapping the call inside a group leaves the group structure unchanged, so turning the flag on or off still inserts or removes a whole group and doesn't shift the slots of later reads. I'm not adding or removing any conditional read, so the pairs stay matched. The uiMode handling and the remembered no-key state are untouched.

Other code has to move with this. The view model needs isSalesTypeEnabled and isSaving exposed as LiveData. The local that holds the saving source is still declared as ObservableField, and that needs a look, because observeAsState expects a LiveData. Every salesDomain getter read here, from getGroudpedSalesTypes through getFdsDiff, has to return LiveData. The build needs the runtime-livedata artifact. Any other screens that still import CollectableKt against these same sources probably need the same treatment.

A test should check several things. A first composition with empty sources shows no totals, because productIsEmpty is TRUE. The net value shows the formatted zero. The Bliss amount and voucher are null while the enabled flag is false. Posting true to the flag makes both appear without disturbing the neighbouring reads. Posting false to productIsEmpty draws the totals, and updating a charge-label LiveData changes the text SalesTotalsContent shows.